The login screen's click debounce relies on wall-clock time, so a user or network change to the device clock can block guarded clicks or let double taps through. It should measure the interval with a clock that cannot jump. The first guarded click must always be accepted.

Right now checkClickDebounce takes System.currentTimeMillis() and drops a click if it comes less than 800ms after mLastClickTime, a single timestamp shared by every button. Wall-clock time can jump. If the clock moves backwards, now minus mLastClickTime goes negative, which is below 800, and every guarded click is dropped until real time catches up. If it moves forward, a real double tap can get through. I'll switch to SystemClock.elapsedRealtime(), which is monotonic since boot and unaffected by clock changes, and update the doc comment to match.

That switch brings a new edge case. mLastClickTime probably starts at 0, and elapsedRealtime can be under 800 shortly after boot, so the very first click would be rejected. I'll treat 0 as "no click yet" and always let that first click through. A test should check that the first call passes even when the clock is low, that a second call within 800ms fails, and that one at 800ms or later passes.